ModelState calls its argument checks, non-null assertions and null-tolerant string comparisons through a fully qualified helper, `W7.j_2`. The name says nothing about what it does. It is also easy to confuse with the unrelated `j_2` type that holds location fixes in the same methods. Neighbouring classes are moving off this helper too. ModelState should call a clearly named, imported runtime-checks helper instead. Behaviour must not change: the same constructor arguments are checked under the same names, and comparisons still accept nulls.

Today ModelState reaches every runtime check through the fully qualified `W7.j_2`. The constructor uses `f` to reject null values for momentProvider, publisher, translationService, bundle, themeCollection and the mutex provider, each under its parameter name except the mutex provider, which is checked as "momentStateUpdateMutexProvider". `e` asserts the results of `Locale.getDefault()`, `getCountry()` and both `DateUtils.formatDateTime` calls. `a` is a null-tolerant equality used for the theme lookup, the "-" coordinate sentinels, the three-way location comparison and the "MANUAL" check. `c` asserts that locationData is non-null before it is dereferenced. `m("moment")` signals an uninitialized moment just before `throw null`. The class name is unclear. Worse, the same methods use a local type also called `j_2` for location fixes, with fields `n`, `o` and `p`, so a reader has to work out which `j_2` is meant on each line.

The fix is a pure rename. I import `app.runtime.Intrinsics` and call `f`, `e`, `a`, `c` and `m` on it in every place `W7.j_2` was used. The method names stay the same, so every call site keeps its arity and argument order: name first, value second for the checks, and the two operands in their existing order for `a`. I am not renaming the location `j_2` type or its fields. That is a separate and riskier change touching many files, and mixing it in would blur a change that should be mechanical.

I could instead drop the explicit checks and rely on Java's own NullPointerExceptions, or switch to `Objects.requireNonNull` and `Objects.equals`. I won't. The parameter-name messages and the `getDefault(...)` style expression labels are useful diagnostics. Swapping library semantics would also invite subtle differences, such as exception types or how `m` reports an uninitialized property. Keeping the same helper contract under a readable name changes the fewest things.

The edge cases all depend on `Intrinsics` matching the old semantics exactly. `a` must return true for two nulls and false for null against a value. The location comparisons pass `locationFix != null ? ... : null`, and `sameName` compares the previous name with the new one before locationData is replaced. The theme loop uses `a` with no break, so the last matching wallpaper wins and `resetGradients` runs once per match. A stricter `a` would change that. `m` must throw, because `throw null` after it is only a fallback. I need to confirm that `app.runtime.Intrinsics` really exposes these five methods with these semantics.

Other classes are migrating at the same time, but not onto one name. One imports `app.util.Checks` and calls `checkParameter`, `areEqual` and `checkNotNull`. Another imports `checks.Intrinsics`, and another imports `checks.Checks` with `requireParameter` and `requireExpression`. So I should check whether `app.runtime.Intrinsics` is the intended home for ModelState, or whether these helpers ought to converge. Any remaining `W7.j_2` references in ModelState beyond the ones I change still need a look, so the old helper can eventually go.

A test should pin down the following. Constructing ModelState with a null momentProvider fails with an error naming "momentProvider", and the same holds for each other checked argument. A stored theme name matching several wallpapers leaves themeState on the last match, while no match keeps the initial theme. With the default locale's country "US", the unit system defaults to imperial. A location update with identical name, longitude and latitude returns early without notifying. A latitude of "-" skips `notifyLocation`. Reading the moment before it is set throws. All of these should pass before and after the rename.